The per-room send service can be created for a room, but it cannot actually send anything. There is no way to post a plain text message, reply to a message, send a message for media that is already uploaded, send an event with a custom type and content, redact an event, or cancel a pending send. Clients need all of these. Each message should show up in the timeline right away as a local echo and then go through the send queue, so messages in a room keep their order. Callers should get back a handle to the running send.

Today DefaultSendService is only an assisted-injected holder. It takes a roomId and a set of collaborators: the work manager provider, the local echo factory, the event sender processor, the crypto store and the cancel-send tracker. It exposes nothing beyond its Factory. The pieces it needs are coming into place alongside it. LocalEchoEventFactory is gaining builders for text, reply, media, generic and redaction events. EventSenderProcessorCoroutine is gaining postEvent and postRedaction, which return a Job and run a room's jobs one after another. What is missing is the room-level entry point that ties these together.

I want every send to follow one path, so I give the service a private sendEvent(Event). It first creates the local echo through localEchoEventFactory.createLocalEcho, so the timeline shows the message immediately. It then posts the event to eventSenderProcessor. For the encrypt flag it asks cryptoStore.roomWasOnceEncrypted(roomId). That way a room that has ever been encrypted keeps encrypting, even if the current state has not loaded yet. The public methods stay thin. sendTextMessage defaults msgType to the factory's text constant. replyToMessage, sendMedia (width and height are optional) and a public sendEvent(eventType, content) each build their event with the factory and hand it to the private helper.

Redaction takes a different path. The redaction echo goes to postRedaction together with the reason, because the queue needs a redact task rather than a send task. I do not create a local echo here the way sends do. Whether the redaction echo has to be persisted is something to check in LocalEchoRepository. cancelSend only marks the echo through cancelSendTracker.markLocalEchoForCancel. It does not touch the queue directly, and it returns nothing. Every send and redaction returns the Job, so callers can await it or cancel it. The class comment should now describe this behaviour.

Tests should check the following. A local echo is created before postEvent is called. The encrypt flag follows roomWasOnceEncrypted. Redactions go through postRedaction with the reason and never through postEvent. cancelSend marks the right event and room. Each public method builds the expected content through the factory.